The countdown time formatter in CountDownHelper takes milliseconds, but its parameter is named `second`. It also keeps a local `s` that holds whole seconds. Anyone reading or calling formatTime can easily assume it wants seconds and pass the wrong unit, and the arithmetic is hard to follow. The names should say what the values hold. The formatted output must not change.

formatTime already treats its input as milliseconds. The comments say so, and they give 90061234 formatting as "1天01:01:01.2". The divisors are built from ss = 1000. Still, the parameter is called `second` and the whole-seconds part is called `s`, so the names contradict the units. That misleads callers and makes each subtraction line hard to check. I'll rename the parameter to `millis` and the seconds local to `seconds`. Changing the parameter's type or unit is the other option, but it would break every existing caller, and the current math is correct, so a rename is enough. Parameter names are not part of the Java call signature, so callers need no edits.

The rename has to reach every use: the day, hour, minute, seconds and tenths calculations, plus the zero-padding branches. Those branches check `seconds >= 0 && seconds < 10` to prepend "0" and `seconds >= 10` to print as-is. They keep the same conditions, so output is identical. I'm leaving `ms` alone, even though it actually holds tenths of a second. Renaming it is a separate cleanup. A test should pin down the documented example, 90061234 → "1天01:01:01.2", plus a value under a minute, so behaviour stays unchanged.